The seller's-deals search screen, opened from a profile's "view more", is tested only for the case where the server answers with deals. Nothing checks what happens when the first page request fails. We want a test showing that a failed first page (for example a server error) leaves the list empty, shows the empty-state layout and hides the content layout. Without it, a regression could leave a blank or half-drawn screen after an error and nothing would catch it. The existing happy-path test has to keep passing.

Today the one test, profileViewMoreListsTheSellersDeals, does all the setup inline. It signs in, routes the app to the mock server, enqueues a two-deal page and starts DealSearchActivity with the "query" and "source" extras the way VelbetiaDealDetailActivity.onRetry does. It then checks the request path and the Authorization header. Finally it polls, up to 100 times with a 20 ms sleep and a main-looper idle each time, until deals.results is no longer empty. That wait condition only works when results actually arrive. On a failed response, results probably stay empty, so the loop would spin through every iteration and then assert against whatever state happened to be there.

For a second test I want the same launch with a different reply. So I'm moving the launch into a helper, openSellersDeals, that takes the MockResponse, runs the shared request assertions and returns the DealsFragment. The wait has to stop depending on the outcome. I'll poll on deals.loading instead, since the fragment clears that flag whether the call succeeds or fails, and I assume that is true on the error path too, which I still need to check. After the loop I idle the main looper once more so any UI update posted after loading is cleared gets to run. Copying the setup into the new test would also work, but the helper keeps the route, the auth check and the onRetry comment in one place.

The new test, aFailedFirstPageShowsTheEmptyState, enqueues a 500. It asserts that results is empty, that binding.emptyStateLayout is VISIBLE and that binding.contentLayout is GONE. This relies on binding and loading being reachable from the test, the way dealResultsFragment and results already are. I need to confirm that visibility, and add the android.view.View import for the constants. The request assertions in the helper still hold on the error path, because the request goes out before the reply matters.

The happy-path test keeps its existing checks: three rows including the loader row, titles, price text, unit label and isAdded. No code file outside this test needs to change.